The response converters in the data-sync presenter wrap each Gson `fromJson` result in a redundant explicit cast to the declared return type (`DataSyncBean`, `HttpPostExpressResult`, `HttpStockManageResult`). The casts add noise and draw redundant-cast warnings from the IDE and lint. I want them cleaned up. Parsing behaviour must not change: lenient parsing, and null for an empty body.

Each `convertData` override checks the response string with `StringUtils.isEmpty`. It returns null for an empty body. Otherwise it builds a lenient Gson and calls `fromJson(httpResult, new TypeToken<...>(){}.getType())`, casting the result to the method's return type. The `fromJson(String, Type)` overload is a generic method: its type parameter is inferred from the assignment or return context. In a return statement the target type is already `DataSyncBean`, `HttpPostExpressResult` or `HttpStockManageResult`, so the explicit cast adds nothing. That is why the tooling flags it. A checked cast to the target type still happens at runtime either way.

I am only dropping the cast in each of the three converters. I am keeping the `TypeToken` and the lenient builder, and leaving the empty-string guard and the comment about lenient parsing as they are. Switching to the `Class`-based overload or sharing one Gson instance would change more than this cleanup needs. The other changed files probably contain the same pattern and need the same treatment, but I still need to look at them. No behaviour changes. A test can feed each converter an empty string, which should return null, and a small valid JSON body, which should return a populated object of the right type. That confirms type inference still resolves correctly after the change.